The polling loop in LockService, which decides when to show the password or pattern prompt, is hard to follow. Its variables are named x, y and temp, and the checkLocked helper takes a parameter called x. Anyone reading the loop has to trace each one back to work out what it holds: the foreground package, the foreground activity's class, or the package seen on the previous pass. I want these names to say what they mean so the lock logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

The background task in LockService loops while flag is set. On each pass it asks ActivityManager for the top running task and takes the package name and class name of that task's baseActivity. It compares the package with the value remembered from the previous pass. If the package has changed, checkLocked reports that a preference key exists for it, and the previous package was not this app's own, it launches either AskPassword or pattern, depending on the stored lock type. A second branch handles the case where the class is this app's MainActivity and the previous package was neither this app nor a settings package. At the end of the pass, the current package is stored for the next comparison.

The single letters hide all of this. I will rename x to packageName, y to className and temp to lastPackage. The checkLocked parameter also becomes packageName, since it is always called with the foreground package and is used as a preference key. I am leaving the larger structure alone: the busy-wait loop, the repeated getDefaultSharedPreferences calls, and the string contains checks. Reworking any of those would change behaviour, and this change should be a pure rename that is easy to review.

The risk is a missed occurrence. temp appears in both conditions and in the final assignment, and x appears twice in putExtra calls. The lastPackage assignment must stay at the end of the loop body, after both branches, so both still compare against the previous pass. The "packagename" extra key must keep its exact spelling because the receiving activities read it. All renamed identifiers are local or parameters, so nothing else needs to change. Any test should confirm that a newly foregrounded locked package still triggers exactly one prompt, and that returning from this app's own screens does not.